GameCanvas is getting its opaque field names replaced with names that say what each field holds. Its `countC` becomes `entryIndex`, and `flags3` becomes `storyFlags`. StoryTest still reads the fields through `phone.num` using the old name strings. Those lookups will stop resolving once the canvas fields are renamed, so the story tests need to follow the new names. Their waits and assertions should keep checking the same values as before.

StoryTest drives the game and inspects canvas fields by name through `phone.num`. In several places it waits on `countC`: for 12 while in state 13 for the item badge, and for 1 to mark the end of a flash, once on its own and once together with `gameState.eventId` being 34. It also asserts that `flags3[20]` is 1 after reaching state 14. On GameCanvas, `countC` is being renamed to `entryIndex` and `flags3` to `storyFlags`. Because the test names fields with strings, the compiler will not catch the stale references. The probable result is that the lookups fail, or that the waits spin until they time out.

The fix is to swap the string names for the new ones and leave the expected values, states and messages exactly as they are. The test should keep proving the same behaviour, and only the way it reaches the fields changes. I considered adding some alias mechanism in the test harness so the old names keep resolving. I am not doing that, because it would hide the renames and keep the meaningless names alive.

The same renames reach other tests. SaveTest checks `countC` and `flags3[20]`, and FreeRoamTest reads `kills`, which now becomes `talkId`. Those are handled alongside this one. I should also grep the other tests and the Play helpers for any remaining old string names. That includes `flags2`, `counters`, `grid2`, `edgeList`, `flags`, `frameHeight` and `energy`, which are being renamed too. A leftover reference would only show up when the test runs. A passing StoryTest then pins that the item-badge wait, both flash waits and the flag check at index 20 still line up with the renamed fields.